The external device preference refers to its widget layout, its status and error strings, and its option and uninstall icons by literal resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong text or drawable, or at nothing at all, and the compiler gives no warning. The preference should refer to each resource by name, so that its summary, error messages and button icons stay correct across resource changes. The shortcut and scrubber preferences have the same problem.

Right now `ExternalDevicePreference` passes bare integers to the Android resource APIs. Both constructors call `setWidgetLayoutResource(2131558457)`. The summary returns `getString(2131886417)` while a driver is connecting and `getString(2131886419)` when no driver is installed. The bind failure paths set `errorText` from `2131886418`. The `RemoteException` path and the catch-all in the click listener use `2131886416`, which the comment there calls the generic error. The button loads drawables `2131230915` and `2131230916` as its options and uninstall icons. The same file already uses `R.id.external_device_error_page` for `showPage`, so part of it is symbolic and part is not.

The trouble is that generated resource IDs are assigned in order inside each type block. Adding one string or layout can shift every number after it. When that happens, these literals either resolve to an unrelated resource or throw `Resources.NotFoundException` at runtime. The compiler cannot catch either case. That fragility is what I want to remove.

The fix is to use the generated `R` fields everywhere: `R.layout.preference_external_device`, `R.string.external_device_connecting`, `R.string.external_device_not_installed`, `R.string.external_device_bind_error`, `R.string.external_device_error`, `R.drawable.ic_external_device_options` and `R.drawable.ic_external_device_uninstall`. Since this class already resolves `R` unqualified for the page id, I can use the short form here. `ShortcutPreference` and `ScrubberPreference` get the same treatment. In those files I write `com.soltenia.artflow.R` out in full, probably because they don't otherwise see that `R`. I could have pulled the numbers into named constants in the class, but that only moves the fragility somewhere else. The generated fields are the only thing that tracks the resource table automatically.

The risky part is the mapping itself. A wrong pairing compiles cleanly and only shows up as the wrong message on screen. So I need to check each number against the current generated table before replacing it. `2131886418` appears in three places: the bind failure in the view binding, the "already bound but no driver" branch, and the bind catch block. All three must become the same bind-error string. `2131886416` appears twice and must become the generic error in both places. The two drawables must not be swapped. Options is the icon shown when a fragment or intent exists, and uninstall is the icon shown in the outer else branch. These values are only passed as method arguments and never used in `switch` labels, so it doesn't matter whether the `R` fields are final.

For tests, I want to pin down the visible states. With no driver installed, the summary should be the not-installed text. While the preference is still disabled with a driver installed, the summary should be the connecting text. A bind failure should set `errorText` to the bind-error text and select the error page. A thrown exception in the click path should produce the generic error. The widget layout resource should equal `R.layout.preference_external_device`. Finally, I'd add a check that no integer literal in the `2131xxxxxx` range remains in these preference classes, so the problem can't come back quietly.